On the admin home screen, when the school/menu list loads successfully but contains no entries, the screen stays on the loading image with nothing to explain it. It should show the "no menu found" message instead. Also, the Volley queue used for the logo request should not keep running after the request finishes.

In the success branch of the menu load, the code walks the returned items into schooltab, but nothing handles the case where the list ends up empty. The user is left looking at imgfatchdata with no content. I'll check whether schooltab is empty after the loop. If it is, I'll hide imgfatchdata and show tv_nomenufound. Putting the check after the loop covers both an empty response and one whose items all get filtered out. A test should load an empty list and confirm the image is GONE and the message is VISIBLE.

The separate logo request, the one that reads "Logo" from the JSON, builds its own mRequestQueue. I want that queue stopped once the response arrives, and also on error. Right now the error listener calls stopProDialog(). I'm replacing that call with mRequestQueue.stop(), so the error path will no longer close the progress dialog. I still need to confirm the dialog is dismissed somewhere else before relying on that.